A news item downloaded from my news still shows as not downloaded when it is no longer on the download queue. Tapping its download button again starts a fresh download, even though the file is already stored locally. When nothing is queued, the news item should report as downloaded, so a second tap does not download it again.

When a news item has no entry on the queue, the method in DownloadQueueSystemService always builds a synthetic DownloadQueueItem with DownloadStateEnum.NOT_ON_QUEUE and zero progress. Callers like getByNewsItem therefore can't tell a never-downloaded item from one that finished and left the queue. The UI reads that state and starts DownloadBackgroundService again. The local tables already hold the truth. MyNewsItemRepository keeps a downloaded flag for my news, and DownloadRepository keeps the file's row. So in this fallback I check both: the flag from findByNewsItemId(magazineId).getDownloaded(), and countDownloadedByNewsItemId(magazineId, true) greater than zero. Requiring both means a stale flag with no file row still reads as not on the queue. When both hold, I return DOWNLOADED with the downloaded count at 1.

I should probably check whether findByNewsItemId can return null for news that isn't in my news. If it can, the call would throw, so it may need a guard. The test in NewsTest should download item 5102 from my news on any network and wait until the flag is set and the queue is empty. It should then assert DOWNLOADED from getByNewsItem(5102, 0), press download again, and confirm no DownloadBackgroundService is started.